The voice screen breaks when the banner config response leaves out fields. An empty object, or one that gives only visible and image with no timers, can crash or misbehave, and an image that fails to load leaves the user stuck. Missing fields should fall back to sensible defaults: not visible, no image, no timers. The main screen should open when nothing can be shown, and an untimed banner should stay up until the user dismisses it.

Today BannerConfig returns its boxed fields as they are, so getVisible, getImage, getTimerClose and getTimerAutoClose can hand back null when the JSON omits them. VoiceActivity probably unboxes these or passes them on, which fails on a sparse payload. I will default the getters to false, "", 0 and 0, so callers never see null. I prefer that to null checks at every call site in the activity, since the defaults then hold for all callers of the config. With those defaults an empty object reads as invisible and goes to the main screen. A banner with only visible and image has close and auto-close timers of 0. I still need to check that 0 in startCountdown means the cancel button shows at once and nothing auto-closes.

Two related gaps in VoiceActivity also need fixing. The Glide target has no onLoadFailed, so a broken image never calls openMainScreen. And onFailure logs t.getMessage() directly, which can be null; I will wrap it in String.valueOf. In the test, I will split the existing launch helper so a test can pass raw JSON. The tests should check that "{}" opens the main screen. They should also check that an image-only config shows buttonCancel and that the activity is not finishing after seconds(30).